The commodity screens, and several others, are full of needless noise. Glide calls force mContext through an (Activity) cast. Some code uses throwaway locals such as InPrice and OutPrice that shadow same-named fields. Dialog gravity is written as the raw number 80. OkGo requests are wrapped in casts or held in temporary variables. I want this cleaned up so the code reads plainly and the shadowing no longer misleads readers. What the screens show and what they send must stay exactly the same.

In CommodityMsgActivity, the detail-load success handler declares double locals named InPrice and OutPrice just to format tv_5 and tv_6. A comment notes that these shadow the String fields of the same names, which bianji sets and which hold cents there. That shadowing invites someone to treat the two as one. Passing getInPrice() and getOutPrice() straight into setText gives the same text and removes the trap, so the comment can go too. Both Glide loads, one for the server image and one for the local cropped File, cast mContext to Activity. Glide.with accepts a Context, so the cast does nothing except risk a ClassCastException if mContext is ever not an Activity. Dropping it also leaves android.app.Activity unused, so that import goes.

The same cleanup applies elsewhere. In BianJiCommodityMsgActivity, AddCommodityActivity, AddCommodityMsgActivity and GetCodeMsgActivity, the Glide casts and their imports come out. setGravity(80) becomes Gravity.BOTTOM, which is the same value, and the "Gravity 80" note goes. The OkGo calls use the typed OkGo.<String> chain in place of PostRequest casts and GetRequest temporaries, and their imports are dropped. Gravity needs an import if it is not already there. There is no behaviour to test beyond checking that the prices, images and bottom-placed dialogs still appear, and that the signed requests still succeed.